Several session-creation paths in the transcoder streaming session model leave bad state. If the app goes to the background while a create request is in flight and the server still returns a session, that session is never released on the server. A stale set-top-box channel id from an earlier channel list can carry over when the new list has no match. After a "URL is null" failure, processing carries on. A failed release can itself crash while building its error message. Session creation and teardown should leave no orphaned server sessions and no stale or half-finished state.

Today `processSessionCreateRequestResponse` checks `mIsInBackground` first. If it is set, it just sets `SESSION_NOT_CREATED`, logs, and returns. The reply may be an `HlsStreamRequestResponse` that already carries a live `HlsSession` in field 1291, and that session is dropped without anyone telling the server. I want the background branch to pull that session out, using the same audit-then-get pattern used elsewhere, assign it to `mSession`, and call `releaseSession(null)` before falling back to `SESSION_NOT_CREATED`. Routing through `releaseSession` reuses the normal teardown rather than building a second delete request by hand. The `instanceof` check matters because an error reply in the background must not be cast. I also update the doc comment so it says the carried session is released.

The release-failure handler reads `mSession` field 1283 directly to put the id in the error text. When `mSession` is null, for example after a cleanup has already happened, that throws instead of reporting the failure. I switch it to `getHlsSessionId()`, which I expect to handle that case; I should check its null handling before relying on it. In the channel-list handling, `mStbChannelId` is only assigned inside the loop when a match is found. So I reset it to null before walking `channels`, so that no match means no id rather than the previous one. In the null-URL branch, `streamingSessionFinished` reports `FAILED_TO_CREATE_SESSION` but control falls through to whatever follows the if/else, which probably keeps driving creation. An explicit `return` stops that.

Tests should cover four cases. First, a background reply carrying an HLS session triggers exactly one release and ends in `SESSION_NOT_CREATED`, while a background non-HLS reply releases nothing. Second, a channel list without a match leaves `mStbChannelId` null even after an earlier match. Third, a null URL produces a single finish with error 12 and no further steps. Fourth, a release failure with a null session still notifies the listener with `FAILED_TO_DELETE_SESSION` and cleans up.